Preview plays in the store are not verified end to end. When a user plays song previews, the server should add up how many times each product was previewed, and the app should send its counts after every tenth play. Nothing checks that these plays reach the server today, so the counts could go missing without anyone noticing. The store tests need to cover this, so that a regression in preview counting shows up.

The store browse tests open the main screen, go to the store tab and tap through the categories into a song list. They check only the texts on each screen. None of them presses the preview button, so the path from a play to the server's totals is never exercised. I want a test that opens "Pop", waits for "Golden Hour Drive" to appear and presses btnAudioPlay ten times. Before each next press it waits for the toggle to uncheck. The tenth play should trigger the send, and the test should then wait until the server reports 10 plays for product "2000001". Robolectric's media player does not play real audio, so I give ShadowMediaPlayer a media info provider with a 500 ms duration. That makes the preview end by itself and the toggle reset.

The stub server keeps its state private. For the assertion I am adding a small test-only helper, ServerControlStore. It reads the server's state field by reflection and returns playCount under that state's lock, which avoids racing the server thread. The server side also needs to accept and sum the reported counts, and that still needs a look. I poll with waitFor rather than checking once, because the upload is asynchronous. The test should pin down the total, 10 for that one id after exactly ten plays. It does not fix when the counts are sent.